When a week-star chest grab fails on the server side, the user sees the "try again later" toast but further taps do nothing, so they can never retry. A failed grab should allow another attempt, while an already-claimed chest should not invite repeat requests.

The isRequest flag appears to gate whether a tap sends a grab request. In the grab result handler, a non-zero result shows the server-error toast and returns early, but it sets isRequest to true. That probably locks the panel as if the grab had gone through, even though the comment says the panel stays open for another try. I will set the flag to false there so the next tap asks again.

The receive path has the opposite problem. In the branch that shows the "chest already claimed, wait for it to open" toast, isRequest is reset to false. That probably re-enables requests for a chest the user already holds. I will drop that reset so the branch leaves the flag unchanged.

A test should pin down two things. After a failed result, a tap sends a new request. After the already-claimed toast, the flag is not cleared. How other code reads isRequest still needs a look.